The presenters still use the Entity model from ixrenix.software.model, with its lowercase inner class dictionaryobj. That model now lives under com.ixrenix.quarora.networktoolbox.software.model, and its dictionary item is called Entity.DictionaryObj. ICheckBoxPresenter has to move to that model so it compiles with the IPresenter contract again.

ICheckBoxPresenter imports Entity from ixrenix.software.model and overrides initAttributes and setValue with Entity.dictionaryobj in their signatures. The IPresenter interface is moving to the relocated Entity and now declares both methods with Entity.DictionaryObj. If this class keeps the old type, its methods no longer match the interface, and the @Override annotations turn that mismatch into compile errors. The fix is only the import and the two parameter types. The bodies stay as they are: the checked state is still applied only when isInitView is false, and setValue still does nothing.

I won't add an adapter or keep the old type around, because every presenter implements the same interface and has to move together. IRadioButtonPresenter, IRadioGroupPresenter, PanelPresenter, TextAreaPresenter, CpimagePresenter and LocationPresenter are being updated the same way. LocationPresenter also has to construct items as a static nested class instead of through an outer instance. Anything else that references the old name still needs a check. A compile of the whole module is the real test, plus a quick check that the checkbox's initial checked state still behaves as before.